The Klnet data source no longer fits the current ApiInteractor contract. Callers going through the interactor's newer execute entry point should get the same response that fetch already produces. The request should also clearly run on the standard IO dispatcher, so the module builds and network work stays off the caller's thread.

Right now KlnetDataSource only overrides fetch. fetch creates a QuanotoRequestEngine, keeps it past doRequest so its responseHeaders can go into the result, and calls doRequest. doRequest switches context with Dispatchers.b(). That accessor has an unclear name and is not the standard one, so I replace it with Dispatchers.IO, which is the right pool for blocking network work. The builder setup stays as it is: showLoading false, and the method set to params.baseUrl, falling back to host.

For execute, I delegate to fetch rather than moving the body. fetch is still an override, so the interface probably keeps both methods, and existing callers of fetch must not change behaviour. MtopDataSource gets the same one-line delegation, and any other ApiInteractor implementations still need a look. A test should check that execute and fetch return equivalent ApiResponse values for the same RequestConfig. It should also check that a null baseUrl still resolves to host.